The symbol tab fragment and the section list fragment call methods with short, unclear names (b0, n(), h1, o().a(), ft.n, ft.g, I(...) and similar) that do not match the public Fragment and FragmentTransaction API. The code is unreadable and probably does not build against the support library. I want these fragments to use the standard lifecycle, argument and transaction calls. Each tab should then build, show its own symbol table, and let the mode button switch between the symbol list and the quiz and back again. This matters because the tabbed browser and quiz cannot be maintained or tested as things are.

Today the tab fragment's factory stores the tab position under "tabposition" through h1, and reads it back in an override named b0 through n(). All of its fragment work goes through o(): a() to start a transaction, n to place a fragment into container_frame, g to finish, q for the fade transition, e(null) for the back stack, and d() and g() to count and pop entries, while I(...) fetches the button labels. None of these names says what it does. The overrides probably do not line up with Fragment at all, so onCreate would never run and the position and section fragment would never be set. The section list fragment has the same problem with b0, n(), h1, i() and s1.

The fix is to map each call to the API method it clearly corresponds to, based on how it is used. b0 becomes onCreate, n() becomes getArguments(), and h1 becomes setArguments. The transaction chain becomes beginTransaction, replace, commit, setTransition, addToBackStack, getBackStackEntryCount and popBackStack. I(...) becomes getString. For o() I use getChildFragmentManager() rather than the parent manager. The section and quiz fragments live inside this tab's own container_frame, and every ViewPager page has one. Putting them in the activity's manager would let pages share a back stack, and popping from one tab could undo another tab's quiz. The comments that name the reading method ("read back in b0") also need to say onCreate, or they point at nothing.

I keep the existing behaviour otherwise. The null check on getArguments() stays. Popping happens only when the child back stack count is greater than 0, so leaving a quiz that was shown without a back-stack entry does nothing harmful. The first display still uses replace without adding to the back stack, and the showingSymbols flag is still flipped after either branch. In the section fragment, the drawable lookup for "fig" rows moves to getActivity() for both getResources and getPackageName. The adapter is attached with setListAdapter.

A Robolectric test should build MainActivity and select each of the seven pages. For each page it should check that the fragment found by "tabposition" in the activity's fragment manager shows, in container_frame of its child manager, a list with the right table's row count and first mark. It should tap the mode button and assert that the quiz now occupies container_frame. A second tap should bring the list back, which shows the child back stack is popped. The test should also check that "fig" rows resolve a drawable by meaning.